In `DSSOperationViewModel`, the anonymous `Runnable` callbacks behind dialog buttons, the file-save thread and the download error messages all declare `run()` as `final`. An anonymous class can never be subclassed, so the modifier says nothing, reads as if it were guarding against something, and differs from how overrides are normally written. It adds noise and may draw redundant-modifier warnings from static analysis. These `run()` methods should be written as plain overrides. Retry, close, yes/no, OK, saving and error prompts must all behave exactly as they do now.

Right now every anonymous `Runnable` in this view model is written as `public final void run()` with `@Override`. I count them in `showPageLoadError` (retry and close), `showProcessError` (retry and close), the incorrect-password branch that calls `requestPinAgain`, the decline confirmation (a yes that calls `declineConfirmed` and an empty no), the `Thread` that runs `saveDownloadedFile(fileName, file)`, and three empty close actions on the "error downloading document" messages. The bodies are single delegating calls such as `DSSOperationViewModel.this.retryPageLoad(pageIndex)`, or they are empty.

The problem is only readability. An anonymous class is implicitly final in practice because nothing can name it to extend it, so marking its method `final` changes neither the compiled behaviour nor how it dispatches. What it does do is catch a reader's eye and suggest a design constraint that doesn't exist. It also probably sets off redundant-modifier inspections. The rest of the class writes overrides without `final`, as far as I can tell, so these stand out.

The fix is to drop `final` from each of these `run()` overrides and keep `public`, `@Override` and the bodies exactly as they are. I did look at bigger rewrites the code seems to invite. Turning these into lambdas would be more concise, since `Runnable` is a functional interface. Several bodies are also identical empty runnables, so they could share one no-op instance. Both would touch how the callbacks are built and make review harder, and lambdas depend on the module's language level, which I'd have to check. Keeping this to a modifier-only edit makes it trivially reviewable and free of risk.

There are few edge cases, but two need care. The empty runnables for the decline "no" button and the download-error close buttons should stay empty. They only dismiss, and adding behaviour there is out of scope. The `Thread` runnable that calls `saveDownloadedFile` captures `fileName` and `file`. Removing a method modifier doesn't affect that capture, since the captured variables still have to be effectively final, and that's unchanged. `pageIndex` is already a `final` parameter and stays that way. The callbacks that go through `postMessage` and `postState(-3)` from background code, and the one that uses `setState(-3)` and `setMessage`, keep their threading exactly as it is.

Nothing else in the class should need to change. Other files aren't affected by a modifier on anonymous-class methods. I'll still grep the project for the same `public final void run()` pattern, because the same style may have spread into other view models. I'm not changing any of those here, but it's worth a look for consistency.

For tests there's no new behaviour to pin down. The useful check is that existing behaviour survives. Triggering a page-load error and pressing retry should still call `retryPageLoad` with the same index, and close should call `closePageLoadError`. The process-error buttons should still reach `retryProcess` and `closeProcessError`. The wrong-password OK should still call `requestPinAgain`, and the decline yes should still call `declineConfirmed`. A clean build with no new warnings, plus the existing view-model tests passing, is enough confirmation.